The dialog helpers hand back an AlertDialog that callers have no use for, and when the activity is already finishing they return a dialog that was built but never shown. That return value suggests callers can or should manage the dialog. The helpers should simply show the dialog, without changing behaviour. Their comment should also stop promising a left-to-right button order.

Today `show` builds an `AlertDialog.Builder`, adds the negative, positive and neutral buttons and the cancel listener, calls `create()`, and shows the dialog only when `activity.isFinishing()` is false. It then returns the dialog either way, and `showAlert` passes that value on. So a caller can get back a dialog that never appeared, which is misleading. I expect no caller keeps or dismisses the returned dialog, but I still need to check every call site before I change both methods to return void. One option is to keep the return and give back null when finishing, but that keeps an API nobody needs. Since nothing uses the dialog object, I can let `builder.show()` create and show it in one step. When the activity is finishing, nothing gets created at all.

The Javadoc claims the buttons appear "left to right". Where the negative, positive and neutral buttons land depends on the platform and theme, so I'm dropping that phrase and keeping the roles. This fits a wider pass that removes members and calls elsewhere. A test should check that no dialog appears on a finishing activity, and that otherwise the dialog shows with its buttons and calls the cancel action when cancelled.